The evidence-records tests describe themselves with internal codes such as J38, J39, J40, J41, J42 and J31, in the class comment and in the comments above each test. Anyone who doesn't know that numbering can't tell what a test covers without digging through the test body. Please rewrite these descriptions so each names the flow in plain words: upload and certification, the detail and download, viewing, the remark, the letter, and the phone-call channel. The tests should stay readable on their own, and their behaviour and assertions must not change.

The test class for evidence records opens with a Javadoc that lists "J38 upload and certify, J39 detail and download, J40 viewing, J41 remark, J42 the letter". Most test methods carry a comment that starts with one of those codes: "J38's screen shows the capture's size", "J38 for a call as J31 leaves it", "J39 after J42", "J40 for a screen recording", "J41:", "J42:". The codes come from some outside numbering. Without it, a reader has to work out from the method body which flow each code means. The method names already say a lot, so the codes add nothing a newcomer can use.

The need is simply readability. I want every comment to say in words which flow it exercises. I'll keep the rest of each sentence as it is, because it already states the rule being pinned, such as 1.5MB rather than a whole megabyte more, the retry while certifying with the first query answering 38, and the fee charged once. That "38" is a query answer and not a flow code, so it stays.

Each code needs a sensible replacement. J38 becomes "upload and certification", and "J38's screen" becomes "the upload screen". J31 refers to where a call record comes from, a mapping id with no file, so I'll call it "the phone-call channel". "J39 and J40" together for the detail test can just start with "The detail of a certified record", since the sentence goes on to describe download and viewing. "J39 after J42" becomes "the detail after the letter was opened", which matches the method name anOriginalDownloadedAfterTheLetterWasOpenedIsOfferedForViewing. "J40 for a screen recording" becomes "Viewing a screen recording". For J41 and J42 the existing text already names the subject, so I'll drop the prefix and capitalise the sentence.

I considered replacing the codes with a legend in the class comment that maps each J number to a name. That would still make readers cross-reference, and it keeps alive a scheme the code doesn't use anywhere else. Plain wording is simpler.

Only this file is changing. Other test classes probably carry similar J-codes in their comments. I should search the test tree for the pattern and apply the same wording, so the vocabulary stays consistent, especially for the phone-call channel. Edge cases are few. I only need to avoid rewriting things that look like codes but are data, such as the "38" answer or the USER constant "witness02". I also need to keep the "<name>_保管函.png" file name in the letter comment exactly as it is, because it describes real output.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged, which confirms that only comments were touched. A quick review that no @Test annotation, method name or assertion moved is enough.